The photo verification screen does not build: its video fallback code refers to a `videoContainer` view that its layout binding does not expose. When video setup or playback fails, the screen should hide the whole video area and show the stub image, as intended.

`VerificationPhotoFragment` falls back to the static image in two places. One is the catch around `setVideoPath`, and the other is `onVideoError`. Both hide `binding.videoContainer`, show `stubImage` and clear `videoPlaybackEnabled`. `VerificationPhotoBinding` is now an alias for the generated binding of verification_photo_fragment. That layout probably names the wrapper around the video `videoBlock`, so `videoContainer` does not resolve. I am switching both call sites to `videoBlock`. I am not renaming the view in the layout, because that would touch the XML and any other users of the id. The rest of the fallback stays as it is. That includes `onVideoError` returning true, so VideoView shows no error dialog of its own.

I still need to confirm that `videoBlock` is the outer container that holds `stubVideo`, not just a sibling of it. Otherwise the video controls could remain visible next to the stub image. A test should force `setVideoPath` to throw, and separately trigger the MediaPlayer error callback. In both cases it should assert that the video block is GONE, the stub image is VISIBLE, and playback stays disabled.